On the home screen, a featured item of type "genre" does nothing when clicked. The handler's branch for it is empty, so the user is never taken to that genre's list of titles. Clicking a genre entry should open the genre's item screen, titled with the entry's subtitle and listing that genre's titles, just as the other catalogue entries open theirs.

In HomeFragment the click handler switches on the item's type. The "favorites" case calls selectMainSection(8). The "genre" case has only commented-out lines and the ItemGenreActivity import is commented out too, so the branch is a no-op. The catalogue screens are being wired in together. The page host now returns the real MoviesFragment, GenreFragment and the other fragments for pages 2 to 8, which means ItemGenreActivity should be available to reference again. The fix is to restore the import and have the branch start ItemGenreActivity with the extras "id" (item.getTargetId()) and "title" (item.getSubtitle()).

I could instead jump to the genre page with selectMainSection, as favorites does. But the item targets one specific genre, so opening its item screen directly is what the commented code intended, and it matches how the catalogue grids open item screens. A test should pin down that clicking a genre item starts ItemGenreActivity with those two extras. CatalogueGridsTest already covers the grid-to-item path, and a home-item case could probably follow the same pattern.